The view-binding lookup code uses an opaque local named `i` (elsewhere `i10`) for the resource ID being searched. That makes the "Missing required view" logic harder to read. It should use one clear, consistent name everywhere, with behaviour unchanged.

In `BrilaNixStatementWidget`, the constructor sets a local int to the ID it is about to look up before each `ViewBindings.findChildViewById` call: first `R.id.title_text`, then `R.id.subtitle_text`. If any lookup returns null, control falls through to the `NullPointerException`. Its message passes that int to `getResourceName`, so it names the first missing view. The variable is called `i`, which says nothing about its role, and the comment has to explain it. The binding classes nearby follow the same pattern with `i` or `i10`.

I am renaming the variable to `id` and updating the comment that refers to it. I am doing the same in the sibling bindings so they all read alike. This is a rename only. The lookup order, the null checks and the exception text stay exactly as they are. The remaining binding files probably need the same treatment, which I still need to check.

No new test logic is needed. Any existing test that reports a missing view should still name the same resource.